On the My Orders screen, once the list is empty or a load fails, the whole pull-to-refresh view is hidden. The user can no longer pull to retry, and orders that arrive later never show. The list should come back as soon as orders load, and pulling should stay possible.

Today, when the order page comes back empty or unsuccessful, the activity shows tipText and sets refreshListView to GONE. The success branch only hides tipText and never makes anything visible again. So after one empty result, the pull gesture is gone and a later successful load fills an invisible list. The error handler does the same thing to refreshListView. The fix is to hide and show only the inner listView, which is the refreshable view. The pull wrapper stays on screen, and the success path makes listView VISIBLE again. The error handler should hide only getRefreshableView() as well.

A pull-to-refresh clears orders, but nothing tells the adapter, so stale rows stay until the answer arrives. The refresh listener should call notifyDataSetChanged, which means orderAdapter can no longer be private. One test should start with no orders, assign one, pull, and expect the list shown with the tip GONE. Another should check that the list drops to just the footer right after a pull.